The home screen test puts a demo sensor on the URGENT card to check that alerting vitals show in red. The sensor keeps ticking after that test and can disturb later checks in the same test. The red-vitals case should be tested on its own, the way a user actually reaches it.

Right now the home screen test makes five triage taps on four cards. It then long-presses the first card, taps scan_sensor_barcode, and scans the QR code "DS001122334455". It waits until the etco2 text turns Color.RED. After that it reuses the same `list` reference to long-press the fourth card, the untriaged one, and checks the tray highlight in column and grid layouts. The demo sensor keeps sending readings after that step. So the tray and layout checks in the same test run while vitals are still updating, and those checks should not depend on that.

I'll take the sensor step out of this test completely and give it a test class of its own. There it can start from a fresh activity with two patients and one URGENT card. It assigns the sensor by reading a tag and choosing the URGENT patient in the dialog, which is closer to what a user does. It waits for red EtCO2 and then checks contrast. Here, `list` is only used for the long-press now, so I'll inline the findViewById lookup. The new class calls several helpers from this test statically, such as readTag, latestDialog and clickable, so they probably need to be reachable from outside this class.